The track-info cancel listener is still wired to the old Audio48879 activity and its synthetic accessors. It should work with Audio48580, so that cancelling the "loading track info" dialog stops the lookup, clears its state, and lets the next track-info request start clean.

Right now AudioTaskCancelListener holds an Audio48879 and reaches into its trackInfoTask. After cancelling it calls two opaque static accessors, access$5300 and access$5000, and then removes dialog 3. Audio48580 is the activity that actually declares the loader field, and there it is named trackInfoLoader. It also keeps pendingItem and trackInfoLoader package-visible. So I point the field and the constructor at Audio48580 and cancel trackInfoLoader with cancel(true), which lets the background work be interrupted. Then I null out both fields directly instead of calling accessor methods whose meaning is unclear. That matches what the track-info callback and the show task now do. The null check stays, so a cancel with no loader running still does nothing.

The sibling listeners and runnables get the same type switch. A test should check three things: cancelling while a loader exists calls cancel(true), cancelling leaves trackInfoLoader and pendingItem null, and dialog 3 is removed. Cancelling with no loader should touch nothing.